The 4x2 weather-month widget configuration screen no longer builds. The helper classes it depends on now live in different packages: the adapters, the widget settings store, the data manager, the string utilities and the status-bar utilities. The widget update and open-settings helpers have also been renamed. This screen should compile against the current layout, like the other widget configuration screens, and still save the widget's settings, add or refresh the widget, and open settings as it does now.

This activity still imports BackgroundAdapter and FontColorAdapter from adapter, WidgetConfigStore from config, DataManager from data, StringUtils from text, and StatusBarUtils from util. It also calls updateAppWidget on a new WidgetWeatherMonth4x2 and StatusBarUtils.openSetting. The sibling configure screens are moving to the newer locations: app.adapter, app.prefs.WidgetConfigStore, com.draverix.calendar.widget.DataManager, util.StringUtils and app.feedback.StatusBarUtils. They also call updateWidget and openSettings. Until this file follows, it will not compile.

I'll point the imports at those packages and keep BlurDrawable and ImageUtils in util, which is where the other screens import them from too. Then I'll switch the two call sites to the new names. I won't add compatibility shims or re-exports in the old packages. Every screen is migrating together, so aliases would only keep two names alive. The rest of the logic stays as it is. The setting_layout case still opens settings first and, when fromSetting is false, sets added and calls saveWidgetAndFinish. The save path still stores bgImagePath, updates the widget through AppWidgetManager, and returns RESULT_OK with the widget id. Whether this file calls ImageUtils.getBitmapFromPath, or uses the CorpImgActivity extras that the other screens rename, still needs a look. It may need loadBitmap and IMAGE_URL_KEY too.

The main check is a full build. A useful test adds the widget and confirms it renders with the saved settings. It should also confirm that tapping the settings row while adding still saves the widget and finishes, and that it opens settings without saving when launched from settings.